The confirm-send dialog for relation symbols has a presenter whose method is called useProp, which does not say that it sends a relation symbol. Its failure branch also reads a field on the API failure result that is not the right name. The method name should describe what it does, and a failed send should still show the error message as a toast.

Today ConfirmSendRelationSymbolPresenter implements the contract's useProp. It shows loading, calls NetData.Room.usePropGift with the user, prop, related user, relationship id and count, and on ApiResult.Failure shows a toast of result.throws.message. The name useProp sits badly beside the gift contract, where a method by that same name is being repurposed. The failure result's field also needs to be read as exception, probably to match how ApiResult.Failure names it now. So I rename the override to sendRelationSymbol and read result.exception.message in the toast.

Apart from the field the toast reads, the body and the network call stay as they are. The method is only renamed, not given a new design.

Other places have to change with it. ConfirmSendRelationSymbolContract.Presenter needs the new method name, and the view that calls the old name must be updated. Any other place that reads `throws` on the failure result also needs a check.

A test should check two things. Calling sendRelationSymbol should forward the same arguments to usePropGift. A failure should show the exception's message as a toast.